The home screen activity still leans on small local helper types for null checks, lazy initialization and array iteration, such as `runtime.Intrinsics` with one-letter methods like `k`, `l`, `i` and `U`, `lazy.LazyValue`, and `util.Preconditions.arrayIterator`. It also reads its progress helper through a vaguely named `components.helper` field. Other classes are moving to the standard Kotlin runtime types and a clearer components API. This activity should do the same, with every behaviour unchanged, so the code reads plainly and matches the rest of the app.

Today `TfHomeActivity` holds its view binding in a `LazyValue` built from `new BindingFactory(this, 13)`. It checks values with `Intrinsics.k` for expression values, `Intrinsics.l` for parameters, `Intrinsics.i` for plain not-null and `Intrinsics.U` for an uninitialized `navController`, all from a `runtime` package. When it clears the `tmp_paths` cache it walks the files through a `FileIterator` that `Preconditions.arrayIterator` returns. The progress helper is cast to `d_2` from `components.helper`. None of these names says what it does. The one-letter methods are the worst: a reader has to look each one up to know whether it checks a parameter, a return value or a lateinit property.

The need is mostly about clarity and consistency. The other classes in this batch already use the runtime's own names: `MultiCallbackAdapter`, `YearbookInfoActivity` and `DocumentTextLoader` now call `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They also hold `kotlin.Lazy` fields. `ActivityComponents` now lives in the `components` package, and the progress helper is exposed there as `progressDialog`. If this activity keeps the old names, it will be out of step with the components API it reads from. So I will swap each call for its descriptive runtime equivalent and keep the argument strings as they are ("navView", "menu", "item", "navController", and "requireViewById<View>(activity, viewId)"). The field becomes a `Lazy` created through `LazyKt.lazy`. The iterator becomes a plain `java.util.Iterator` from `ArrayIteratorKt.iterator`.

I could keep thin local wrappers and just rename their methods, but that leaves two parallel vocabularies for the same checks. It also means the lazy field's type differs between activities that share `BindingFactory`. Going straight to the runtime types is the smaller long-term surface. The comment about the 13 passed to `BindingFactory` still holds, because the factory and its argument do not change.

Edge cases need care. The `navController == null` guards keep their `throw null` after the throwing call. The new method throws just as `U` did, so the branch stays unreachable in practice, and `onCreate` still assigns the controller before the guard. In `onBackPressed`, `checkNotNull(currentDestination)` still fails fast if the graph has no current destination. For the cache cleanup, `file.listFiles()` returns null when `tmp_paths` is missing. The runtime iterator will probably reject a null array with an exception, and the comment says exceptions there are swallowed. I still need to confirm that the catch covers whatever the new iterator throws. `LazyKt.lazy` defaults to synchronized initialization. I should check that `LazyValue` behaved the same, though the binding is only read on the main thread in `onCreate`.

The field rename has knock-on effects. Every reader of `components.helper` in this class moves to `components.progressDialog`: the local in `onCreate`, the `o("Home Screen")` call, and the `getClass()` touch in `onResume`. The `d_2` cast stays. Other activities extending `HelperActivity` probably still use the old field name and will need the same edit, which I should search for across the project. `MultiCallbackAdapter` is already switching its listener interfaces to Volley's `Response.Listener<String>` and `Response.ErrorListener`. The constructor with kind 11 that this activity passes to `setOnItemSelectedListener` should keep compiling, but I'll check it.

A test should pin down that the binding is created once and shared across the `getValue` calls. It should cover that back-press routing still depends on `backExits` and the current destination id, and that option items still call `navController.l(id, null)`. It should also check that a missing `tmp_paths` directory does not crash `onResume`, and that the `"Home Screen"` label still reaches the progress helper.